On the forgot-password screen, if I tap "get code" and then tap "next step" before the code request has answered, the screen can behave wrongly. The answer to the code request can be taken as a passed check. The app then opens the reset screen even though the code I typed was wrong. The toasts can also show the wrong text when both answers arrive close together. A wrong code must always be refused with its error message, whatever order the two answers come back in. The "code sent" message must still show when the code request succeeds.

Today CallBackActivity is the single IUIBaseCallBackListener for both of its requests. getcodedata sends the code request and checkcode sends the check, both with `this` as the listener. To tell the answers apart, the click handler sets flagV: 1 before requesting a code and 2 before checking one. requestSuccess branches on flagV. For 1 it stores the SuccessfulEntity's message in strTip and posts SUCCESS to viewHandler. For 2 it clears flagV and starts ResetpassActivity with the phone number and code as extras.

The flag records which button was pressed last, not which request answered. Suppose the user taps get code and then next step before the code request returns. flagV is then 2. When the code request succeeds, requestSuccess reads 2 and opens the reset screen, even though the check has not answered or is about to fail. strTip has a similar problem. It is one shared field that requestSuccess and requestFailed write and the handler reads later. With two answers in flight, a toast can show the other answer's text, because the field may be overwritten before the handler runs.

I could patch the flag by keeping a set of pending requests or a counter. That still ties the routing to mutable state shared across threads. A cleaner fix is to let each request answer to its own listener. checkcode will pass a dedicated checkCallBack, an anonymous IUIBaseCallBackListener. Its requestSuccess opens ResetpassActivity and finishes. Its requestFailed delegates to the activity's requestFailed, so a failed check shows its message the same way a failed code request does. The activity's own requestSuccess then only ever hears from the code request and can post SUCCESS without branching. flagV goes away entirely.

For the text I will drop strTip and carry the message in msg.obj on each Message. The handler will cast msg.obj to String for both SUCCESS and FAILED. Each toast is then tied to the answer that produced it, and no late write can race the handler. The requestFailed path keeps its existing guards: a null result or a codeStatus of 0 still shows nothing. One edge case is that the check's success no longer clears anything. That is fine now, because a later code-request success cannot be mistaken for it.

Nothing else in this file has to follow, beyond the changes in the handler and requestFailed. ResetpassActivity still receives the number and code under the same extra keys.

A test should hold the server's answer to the code request until after next step is tapped with a wrong code, then release it. It should then assert two things. First, the "验证码错误" toast appears. Second, either the "验证码已发送" toast appears or some activity has been started, so the check does not pass too early. No activity may be started after the wrong code. Entering the real code afterward should still open the reset screen.